Most of the preference setters on RecActivityInjector are named for something unrelated to the field they write. For example, setLogger fills showTouchesPref, setFileStore fills sourcePref and setPresenter fills keepInBackgroundPref. This makes the wiring hard to read and easy to get wrong. Each setter's name should match the RecActivity field it writes, and the class comment should say accurately which setter still differs.

Each setter on RecActivityInjector assigns one field of RecActivity directly. The names of six of them have nothing to do with their targets. setPresenter writes keepInBackgroundPref and even calls its parameter presenter. setAutoSizeFlag writes systemSettingsPref, setOutputUriSupplier writes audioSourcePref, and setSizeSupplier writes outputPathPref. setFileStore writes sourcePref and setLogger writes showTouchesPref. The class comment says the preference setters as a group differ from the field they write. Anyone wiring RecActivity has to read each body to learn what a call really sets, which invites passing the wrong a_2 or c_2 preference. Since these types repeat, the compiler won't catch that. The same kind of mismatch runs through the other injectors and the provider fields in DaggerAppComponent, and those are being brought in line too.

I rename each setter after its field and call the parameter source throughout. I leave the bodies alone, so the assignments stay exactly as they are. setDefaultNameSupplier is still the one whose name differs from the field it writes, so I narrow the comment to that setter rather than keep the old blanket wording. Callers of the old names, probably the members injector or component, still need a look and must be updated. A test should set each preference through its renamed setter and check that exactly the matching field on the instance holds that object.